The barcode template total-length validator no longer compiles against the current validator base class and barcode template model. Bring it in line with the other validators so the project builds again, while keeping its length and segment-range checks working exactly as before.

The override still declares validate(value: Int?), which no longer matches the base Validator, and it reads barcodeTemplate.allSegments, which the template model no longer exposes as a property. The other validators are moving to a non-null parameter in the same way. The template manager already switches to calling getAllSegments(), so I follow the same pattern here rather than adding an adapter or extension property.

The rule itself stays the same. A value of zero or less falls to the empty-value branch. The first segment whose start or end exceeds the value returns totalLengthLessRange straight away, and the segment loop still runs before the prefix check. The `value != null` guard becomes redundant with a non-null Int. I leave it for now, since the sibling validators keep theirs too, and can tidy it up later. A test should pin down three things: zero and negative lengths give valueCannotBeEmpty, a segment ending exactly at the length passes, and one ending beyond it gives the range message.